EvriTorV2Fragment inflates its screen through a generically named binding, FormBinding3, which does not say which layout it belongs to. Other fragments are being moved to bindings named after their layouts. This screen should follow suit so a reader can trace fragment to layout and the convention stays consistent.

Right now EvriTorV2Fragment extends ViewBindingHiltFragment parameterised with FormBinding3 and passes FormBinding3::inflate. That name says nothing about which layout backs the screen. The sibling fragments are getting the same cleanup: UsersFragment, RecipeEnterFragment, JaldaTorFragment, RelatedGoodsFragment and ReceiptsRetailFragment each move to a Fragment…Binding class. The target for this screen is FragmentPaymentRetailV2Binding, an abstract ViewDataBinding that carries the form views and a bindable EvriTorViewModel form. I could keep the old name as an alias, but that would leave two names for one layout, so I swap the type directly. I change only the import, the generic argument and the inflate reference, and leave the constructor call otherwise untouched.

Every view property the fragment reads through the binding must exist on the new class under the same name and type. I still need to check that, and also check for any remaining reference to FormBinding3 in the project. A build is the real test. A quick check is worth doing too: the screen should still inflate and the form viewmodel should still attach.